The video-play click handler in MsgListAdapter decides whether to warn about mobile data or report no network by comparing the network state to the bare numbers 0 and -1. A reader cannot tell what those values mean, and the checks could drift from how the network state is defined. The checks should read by meaning, with playback behaviour unchanged.

Today, when the user taps to play a video, the click listener calls NetUtils.getNetWorkState(context). A result of 0 shows the mobile-data tip in an AlertDialogWrapper, and confirming there calls startVideoPreview(msgInfoResult). A result of -1 shows the no_netword toast. Any other result goes to the else branch. The code has no trouble running. The trouble is the bare literals. Only a comment at the call site says that 0 means mobile data, and if NetUtils ever renumbers its states, these checks silently break.

I'll compare against named constants on NetUtils instead: NETWORK_MOBILE for the old 0 and NETWORK_NONE for the old -1. That keeps the meaning next to where the values are defined. I have to be sure NETWORK_MOBILE really is 0 and NETWORK_NONE really is -1, or this tidy-up changes behaviour. CommentListAdapter uses the same two checks and should switch to the same constants. Its comment still names the raw states, so it should be looked at too. A test could mock each network state and check the three outcomes: dialog, toast, or direct play.